The rent-a-car plugin has a car-model search history store, but nothing in the plugin's dependency container provides its DAO. Code that needs to read or write recent car-model searches cannot get it injected. The DAO should be resolvable from the rent-a-car data module.

Today rentcarDataModule holds singletons for the Retrofit APIs (InUseCallApi, PhotoUploadApi) and RentcarPreferences, but nothing for search history. CarModelSearchHistoryDatabase.get takes a Context, a TextCipher and an EncryptorProvider. It adds the cipher as a type converter and registers a migration built from the encryptor provider, because version 2 stores the id and pickup coordinates encrypted. So I need one more single in this module that builds the database and hands out carModelSearchHistoryDao(). The three parameters are distinct types, so three get() calls resolve them.

I expose the DAO, not the database, so consumers depend only on what they query. The database object is created inside that single and is not registered itself, so it is built once through Koin. Context, TextCipher and EncryptorProvider must already be bound in some loaded module; that still needs a check. A Koin module-verification test should pin down that the DAO resolves and that repeated lookups return the same instance.